The suggestion/search fragment looks up its layout, views and hint string by raw integer resource IDs such as 2131558487 and 2131362235. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated or reordered. A wrong ID shows up only as a crash or a missing view when the screen runs. The fragment should refer to the same resources by their symbolic names from the app's R class. The screen should behave exactly as it does now. The aim is readable code that the compiler checks against the project's resources, in line with the other fragments being converted alongside it.

Today SuggestionFragment hardcodes every resource reference. getLayoutId returns a bare integer. onActivityCreated calls findView with numeric IDs for the back container, back button, search icon, clear button, clear container, empty label, mic icon, query field and suggestion list. It also fetches the query hint with a numeric string ID. None of these values can be checked at build time. If the generated resource table shifts, the casts to LinearLayout, ImageButton, EditText or ListView could fail, or a lookup could silently return null, and the first symptom would be a runtime failure. The sibling fragments (SettingsFragment, HistoryFragment, DownloadingFragment) and ShowFragmentTask are getting the same treatment, so this file should follow the same pattern.

My approach is to import com.ne.hdv.R and replace each literal with the matching symbolic constant. The mapping is fragment_url for the layout; layout_empty_search, button_back_url, image_search, button_clear_url, layout_url_submit, text_url, image_enter, edit_query and list_suggestion for the views; and hint_search for the hint. I could add named int constants inside the class, but that keeps the numbers hardcoded and still unchecked. It would also diverge from the approach used in the other files. Going through R is what makes the compiler catch a stale or misspelled reference.

Some of these names don't obviously match the fields they feed. backContainer maps to layout_empty_search, clearContainer to layout_url_submit, emptyLabel to text_url, and micIcon to image_enter. I keep the field names as they are and map purely by ID value, since renaming fields is a separate concern. I still need to confirm that each symbolic name resolves to the same integer the literal had. I also need to confirm that the view types in the fragment_url layout agree with the casts. Nothing about control flow changes: the visibility settings (search icon 0, others 8), the listener wiring, and the ordering note about siteNames all stay as they are. setVisibility still takes raw 0 and 8, which is out of scope here.

To test this, I'd build the project so that any unresolved R reference fails compilation. Then I'd open the suggestion screen and check a few things. findView should return non-null views of the expected types. Initially only the search icon should be visible. The query field should show the localized search hint. Tapping the back button, clear button and clear container, and selecting a suggestion, should behave as before.